The ad data accessor that returns the large-image URLs is called getTags, which says nothing about what it holds and invites misuse. It should carry a name that states it returns image URLs. The documentation in NativeBannerView and the test fakes should agree with the new name.

Today the class comment on NativeBannerView explains how each AdBaseController field is meant to be read. It says getTags is the large-image address. The test fake in AdViewFactoryTest overrides getTags to return a singleton list of the image, or null when there is no image. The name "tags" hides what the data is, so the doc comment has to explain it. Renaming the accessor to getImageUrls makes the meaning clear at each call site. I considered keeping getTags and only improving the comment, but that leaves the misleading name in every caller.

The rename has to cover the interface declaration and every implementation and caller. That includes the test's anonymous controller and this Javadoc line. The project-wide usages still need a look so that nothing keeps overriding the old name. The behaviour stays the same: a null image still gives a null list. The existing AdViewFactoryTest should still pass once its override is renamed, which shows the big image still flows through.